The IR remote customize screen has three problems. It crashes when the gateway-setup branch runs without IR info or a cached gateway. The command list keeps showing stale entries when a refresh returns an empty or null list. And in the non-default mode, the status and level controls have their clickability reversed. The screen should handle missing data gracefully, always reflect the latest command list, and enable the correct control.

In the else branch that builds the gateway bundle, the code calls ircInfo.getGwInfoCache() and then dereferences its SSID and IEEE fields. If ircInfo or its gateway cache is null, that throws. I'll return early when either is null. The string getters are probably filled whenever a cache exists, but that still needs a look.

setCommands only updates when beans is non-null and non-empty. So after the last command is deleted, or when the server returns nothing, both commands and the adapter still hold the old list. I'll always assign commands and clear adapter.data. I'll add beans only when they are non-null, then always call notifyDataSetChanged. That means commands can now be null, so other readers of commands need checking for null handling.

In the else branch of the clickability method, tvStatus is true and tvLevel is false. That looks swapped relative to the intended mode, so I'll make status unclickable and level clickable there. Tests should cover three things: a null gateway cache does not crash; an empty list clears the adapter; and each mode gets the expected clickability.